When the app is run against a replacement backend set through the backend.url system property, the Cognito identity calls made by the upload credentials provider still go straight to the real AWS service. The remaining upload paths and the venue search are being pointed at the replacement server, so identity traffic should reach it too. Otherwise uploads cannot be tested end to end.

Right now UploadUtils builds one CognitoCachingCredentialsProvider per process, using the AmazonTokenIdentityProvider and Regions.US_EAST_1, with the SDK's default client configuration. Nothing in that path looks at backend.url, so the identity service's requests go to AWS whatever the setting is. The S3 model can move its client with setEndpoint, and Qiniu has a URL converter. Here I don't get hold of a client to re-point, but the provider does have a constructor overload that takes a ClientConfiguration. Setting a proxy host and port there sends the identity calls to the replacement server without my having to list per-service hostnames. The server then answers as the proxy, and the original host still travels with each request.

I'll parse backend.url with Uri and set the proxy host and port from it. I'll force Protocol.HTTP so the proxy sees plain requests and no CONNECT tunnel is needed. If backend.url is unset, the configuration keeps its defaults. One edge case: a URL with no explicit port makes getPort return -1, so the setting probably needs a port. Because the provider is created only once, backend.url must be set before the first call. A test should check that identity requests arrive at the configured host and port when the property is set, and that nothing changes when it isn't.